When someone types a year into the date selector's year box instead of choosing one from the list, reading the date fails. Comparing two dates also fails when one of them has been cleared. Typed years should be read correctly. Comparing against a date with unselected parts should give the existing "cannot compare" result rather than erroring.

Today getYear casts cmbYears.getSelectedItem() straight to Integer. The year combo is editable, and its editor hands typed text over as the selected item, so the item arrives as a String and the cast throws. I can't switch to an Integer-only model, because the combo's editable behaviour is what produces the String. So getYear has to accept both kinds. If the item is a String, it trims it and parses it as an Integer. Text that is not a number gives null, the same as having no selection. Any other item keeps going through the Integer cast.

compareDates unboxes getYear and the other parts into ints. A cleared selector, or one with unparseable text, would throw a NullPointerException there. The documented -1 already means "no comparison", so I'll return it whenever either getDate() is null and update the javadoc to say so. That relies on getDate returning null when any part is unselected, which is probably true but still needs a check. The test should set "2001" as the combo's selected item and expect "1-01-2001". It should also check that comparing in either direction against a cleared selector returns -1.